The SpanVisitor method that attaches a span over the whole text is named removeSpan, which reads as the opposite of what it does. Callers such as treeSpanOf and lineSpanOf look like they discard the driver they just built. The method should carry a name that says it attaches the span, so that code reads correctly and new callers don't misuse it.

Right now treeSpanOf and lineSpanOf look up an existing TreeSpan or LineSpan for the given spanClass. When none exists, they build one and call text.removeSpan(it, 64). In SpannableText and SpannableEditor that method just forwards to insertSpan(span, 0, length, flags), so it attaches the span over the whole text. The behaviour is right and the name is wrong. There is even a private SpannableEditor.setSpan extension elsewhere whose only job is to wrap removeSpan under a readable name. That shows the naming has already confused people. I'd rather rename the interface method itself to setSpan than keep adding wrappers or comments, because the wrapper only helps one file.

Renaming the SpanVisitor method means changing every implementer and every call site: Cacher, MarkingState, NestingCounter, RenderingEngine, the highlight effects and the rest, including the copy of this lookup inside LineSpan. The extension wrapper has to go, since the member with a name that matches it would now shadow it. The flags argument (64 here and in LineSpan, 0 elsewhere) and the insertSpan(span, 0, length, flags) forwarding stay as they are. A test should check that calling treeSpanOf twice on the same text returns the same instance, which shows the first call really attached it.